The indicator definitions build their expression trees with inconsistent node names. Some files use lowercase `Expression.num` for literals and others use `Expression.Constant`. Some use `Sub`/`Mul`/`Div` and others use `Subtract`/`Multiply`/`Divide`. StochRSI and its siblings should use one consistent vocabulary so the definitions read alike and compile against a single set of node types.

StochRsiIndicator writes its literal operands as `new Expression.num(...)`. That covers the one-bar lag in `Ref` for LC, the zero floor in `Max` and the weight of 1.0 passed to both `Sma` calls inside RSI. It also covers the two ×100 scale factors, one on RSI and one on the later ratio. Other indicators such as KDJ and MACD already use `Expression.Constant` for the same thing. `num` is the odd one out, and its lowercase class name is unclear next to every other node type. I want one literal type throughout, so I will switch each `num` to `Constant` with the same value. Keeping `num` as an alias would preserve two spellings of one idea. Nothing in the arithmetic changes: lag 1, floor 0, weight 1 and scale 100 all stay as they are.

The same cleanup is needed in RSI, PSY and VR. The operator names `Sub`/`Mul`/`Div` in MACD, CCI and KDJ also need aligning to the spelled-out forms. I still need to check whether any other indicator refers to `num` or the short operator names before I retire them. A test should pin down that StochRSI's outputs are unchanged for a fixed price series, including the RSI intermediate scaled to 0–100.